GranularRoundedCorners, a transformation that rounds each corner with its own radius, does not build against Glide. It calls hashing helpers on CollectionUtils, which does not exist there, and it lacks imports for the Glide base class and types it relies on. It should compile against Glide's own APIs. Its hashCode must keep combining the same seed and the four corner radii, so equality and cache-key behaviour stay as documented.

Today the hashCode of GranularRoundedCorners starts from the fixed seed -2013597734 and chains CollectionUtils.hashCode over topLeft, topRight, bottomRight and bottomLeft. The class also extends BitmapTransformation and uses Bitmap, MessageDigest and ByteBuffer, but it imports nothing from Glide. The cause is that it refers to helper names that do not resolve. Glide's Util offers the same hashCode(value) and hashCode(value, accumulator) overloads, so I can swap the owner without touching the argument order, the seed or the chain. I could write a local hash helper instead, but the sibling classes are moving to Util, Preconditions and VisibleForTesting, so one convention is better.

I also need imports for BitmapTransformation, TransformationUtils, Key, Util and BitmapPool. Key and TransformationUtils are probably used by the cache key and the transform body. That is worth a check, and so is whether the radius fields are floats, since that decides which Util.hashCode overload applies. A test should check that equal radii give equal hashCodes and that changing any one corner changes equals, hashCode and the disk cache key.